The verification-code screen no longer builds against the revised cloud account API, whose SMS-sending method has been renamed. Code outside the fragment's subclasses also needs to choose the SMS template and start sending a code. Sending should keep its confirmation prompt and resend limit, and accounts must still be able to verify phone numbers.

Today `sendCode` applies a 60-second window, so a repeat request inside it is refused with a spoken notice. Otherwise it asks for confirmation with the `send_sms_verificati_w` prompt. If the user confirms, it calls `CloudAccount.requestVerifyCode` with the target, `accountType` and a `SendCodeCallback`. `CloudAccount` is being brought to a new set of names alongside the other call sites, such as `queryRegion`, `inputPassword` and `getHelpContent`. The old request call therefore has to become `sendSms`, with the same arguments. Both `accountType` and `sendCode` are protected, so only subclasses and classes in the same package can set the template or start a send.

I could add a public setter and a wrapper method. Widening the two members to public is the smaller step and keeps the confirm-then-send flow in one place. Callers must set `accountType` before calling `sendCode`. What that method does with a null template still needs a look. A test should check three things: a confirmed send calls `sendSms` with the chosen template, a declined prompt sends nothing, and a second call inside the window is refused.